The Moshi adapter for ActionNotificationRequest, along with several sibling event adapters, depends on helper packages that the project does not properly provide. It imports a `collections.EmailHistoryProvider` object as its empty annotation set and a `jsonutil.JsonUtil` for the constructor marker. These dependencies are odd and fragile, and they stop the adapters from building cleanly against the real Moshi library. The adapters should rely only on standard Kotlin and Moshi APIs and keep their current JSON behaviour.

Today the adapter passes `EmailHistoryProvider`, imported from `collections`, as the annotations argument to each `moshi.adapter(...)` call for correlationId, actionText and timeoutInSeconds. In that position Moshi only needs an empty set of annotations, and the name is unclear for that role. Kotlin's `emptySet()` expresses it directly and needs no import. The `jsonutil.JsonUtil` import supplies `DEFAULT_CONSTRUCTOR_MARKER`, which goes into slot 6 of the argument array for the synthetic default-argument constructor. Moshi's own `com.squareup.moshi.internal.Util` exposes that marker. I will import it under the alias `JsonUtil` so the call site keeps its existing name.

The field is probably seen from Kotlin as a platform or nullable type, so I will add `!!` where it is set into the array. I am not switching to a plain null literal because the existing code already goes through the named marker. The sibling adapters (ApplyRteDoneEvent, FormDialogElementWarningText, OptionsPopupOption) need the same replacements, and the remaining files that import `collections` or `jsonutil` still need a look. A test should round-trip an ActionNotificationRequest, checking that the JSON key "timeout" still maps to `timeoutInSeconds` and that a missing optional actionText still constructs through the default constructor.